The Bingniao channel adapter still drives the old BN_Platform entry point from the com.ibingniao package, even though its callback type already comes from the prj.iyinghun.platform.sdk package. The platform SDK the project now ships and the demo app uses is YH_Platform, so the adapter is tied to an SDK that is no longer there. The adapter should drive YH_Platform for every job (init, login, login check, logout, pay, exit, role reports and lifecycle events). Its result-code mapping, session string and Base64 handling should stay exactly as they are, so games built on it see no difference.

Right now every job in BingniaoChannelAPI goes through BN_Platform.getInstance(). That covers init with a screen orientation, login, onLoginRsp, logout, buy, exit, the three role reports picked by type 1, 2 or 3, and the ten lifecycle forwards from onCreate to onActivityResult. The session ID is also built from BN_Platform's getGameID, getChannelID and getAppID. Yet the ICallback passed to all of those calls is imported from prj.iyinghun.platform.sdk.iapi. The file already mixes two SDK packages, and only one of them is the SDK this project carries.

The yinghun SDK is the one being built out. Its IAppStatus interface declares all the calls the adapter makes. It has init(activity, orientation, debug, apkVersion, callback), login, onLoginRsp, logout, buy with a HashMap, exit and the lifecycle methods. Its GameInfo part has getGameID, getChannelID and getAppID, and its Update part has onUploadCreateRole, onLoginRoleInfo and onUpdateRoleInfo. The demo MainActivity creates a BingniaoChannelAPI and calls YH_Platform.getInstance().showGameSpirit after login. So YH_Platform is the entry point the adapter should call, and it probably implements IAppStatus.

Because the signatures line up, the fix is to change the receiver on each call from BN_Platform to YH_Platform and swap the import. The arguments and the surrounding mapping code stay as they are. I could add a small BN_Platform alias over the new SDK, but that hides which SDK is in use and keeps a dead name alive. I could also hold the platform as an IAppStatus field, but the instance would still come from YH_Platform.getInstance(), so it adds indirection for no gain. The class keeps its name BingniaoChannelAPI, because the demo imports it under prj.chameleon.bingniao and configures the channel as "bingniao". The "bingniao" log messages can stay too. I do update the class comment so it names YH_Platform.

A few behaviours need to hold after the switch. The orientation passed is 6 for landscape and 7 for portrait. YH_Common says YH_Platform's LANDSCAPE and PORTRAIT carry Android's SENSOR_LANDSCAPE and SENSOR_PORTRAIT values, which fits those numbers. The login callback still has to handle more than the login result. YH_Common keeps the login callback so the game spirit's switch (5) and logout (6) events arrive there, which matches the adapter's comment. The session string "2.0#game#channel#app#sid" now takes its ids from YH_Platform. YH_Common's init fails with code 65 when the game, channel or app id is missing from the manifest, so a missing id shows up at init, before login builds a session. YH_Common's init reports 64 on success and 65 on failure. I still need to look at the adapter's init handler to be sure it maps those codes to 0 and 4. The Base64 NO_WRAP | URL_SAFE encode at login and decode in onLoginRsp do not change.

Beyond this file, the build should stop depending on the old com.ibingniao SDK. Any other references to BN_Platform in the project still need a look, so nothing keeps pulling it in.

A test should pin down the following. Login success produces a session that decodes back to "2.0#" followed by YH_Platform's game, channel and app ids and the sid. Logout code 21 maps to 22 and anything else to 23. Role types 1, 2 and 3 reach onLoginRoleInfo, onUploadCreateRole and onUpdateRoleInfo respectively. Each lifecycle callback reaches YH_Platform. The demo's buttons exercise most of this by hand.